The ResUtils resource helpers have opaque single-letter names: a for strings, b for drawables, c for colors. Every caller has to know which letter means what, and picking the wrong letter reads as a silent mistake. Give them descriptive names so that call sites in fragments like LoginFragment say what they fetch.

LoginFragment switches between password login and verification-code login. It toggles the visibility of flCode, etPhoneNumber, etUserName and flPwd, flips phoneLoginMode, and sets tvSwitchLg's label through ResUtils.a with either title_login_by_verify_code or title_login_by_verify_pwd. Nothing in the call says that a returns a string. The same letter scheme shows up all over the fragments: ResUtils.b for toolbar drawables and ResUtils.c for list divider and toolbar background colors. I'm renaming the three to getString, getDrawable and getColor, which match the Android Resources methods they probably wrap.

I'm doing a rename with no behaviour change, not adding aliases next to the old names. Keeping a, b and c alive would leave two vocabularies in use. Since it is a rename, every caller in every fragment has to move together, or the build breaks. I still need to search the whole project for remaining ResUtils.a, b and c uses. The login-mode toggle should show the same labels as before. A quick check on both branches, phoneLoginMode true and false, should confirm that tvSwitchLg shows the expected text.